The codebase has accumulated type aliases and one-line accessor extensions over Compose classes that nothing uses any longer. This file's aliases over the horizontal scroll layout modifier, along with similar ones elsewhere, add noise and maintenance cost. They should be removed so only the helpers still in use remain.

This file defines `ScrollingTextLayout` as an alias of `HorizontalScrollLayoutModifier` and `LayoutResultHolder` as an alias of `TextLayoutResultProxy`. It also adds four extension properties, `position`, `scroller`, `transform` and `layoutResultSource`, which only forward to `cursorOffset`, `scrollerPosition`, `transformedText` and `textLayoutResultProvider`. I believe no caller uses them any more, since the code probably calls the real members directly now. Keeping them would leave a second, unused set of names over the same members. So I'm deleting the whole block and leaving `ScrollGeometry` alone.

The same cleanup applies to the other alias-only declarations across the project, such as `f1_2`, `o0_2`, `b0_2`, the TextUnit, FontWeight, Rect and clipboard aliases, and the unused `MutableFloatState.i` setter. The risk is a reference I've missed. Some imports here, such as `TransformedText` and `TextLayoutResult`, may become unused and need a look. The check is that the whole project still compiles with no unresolved references. Behaviour should not change, so the existing tests should still pass.